The message list screen still uses the older screen tracker, render tracker, page-view logger, the activity-state helper in the common analytics and util packages, and the old toast call style. The rest of the app is moving to one set of analytics, tracing and utility helpers with consistent method names. Move this screen over too, so it builds against the shared helpers. It should keep sending the same "message" screen view, the "MyMessages" page view, and the "my_messages" render timing. It should still show the "nothing to clean" toast and still skip callbacks once the activity is finishing.

Today the screen's init step reports a screen view through ScreenTracker.trackScreen with the name "message". It logs a page view through PageViewTracker.logPageView with "MyMessages", four empty strings and MainActivity.prePageInner. When the message list loads successfully it records render time through RenderTracker.forActivity(this).trackRender("my_messages", currentTime, ""). In the unread-count and batch-read callbacks it bails out early via ActivityUtils.isActivityFinishing. When the unread count is zero it shows R.string.message_clean_all_no_need through ToastHelper.from(...).show(...).

The need comes from the helpers being consolidated. Other screens, such as the payment and reviews screens, are being moved to AnalyticsTracker.getInstance().sendScreenView, TraceReporter.forActivity, and ToastHelper.getInstance(...) with showShortRes for resource IDs. This screen still depends on the old common.analytics and common.util classes. It has to follow, or it will drift from the rest of the app and break once those classes go.

I'll do a direct one-for-one swap rather than keep the old classes as thin forwarding shims. Shims would leave two names for the same call and hide which path is actually used. The calls here map closely. The screen view becomes AnalyticsTracker.sendScreenView with the same context, name and null extra. The page view becomes AppsFlyerEvents.sendPageView with an identical argument list. The render call keeps the same trackRender signature on TraceReporter. Before relying on that, I still need to check that TraceReporter really exposes trackRender, because the payment screen uses a differently named page-load method on it. The finishing check becomes AppUtil.isActivityFinishing in both callbacks, including the nested batch-read one, so neither path touches views after the activity is gone.

The toast is the one place where behaviour could shift. The old show(int) had no explicit duration. showShortRes makes it short, which is probably what show did before, but I'll confirm it. Every string passed stays exactly the same, so the event names the analytics backend receives should not change. The imports also need swapping. AnalyticsManager and the other model and adapter imports stay as they are. Other screens that still use the old helpers need the same treatment before the old classes can be deleted.

A test should pin down four things. Opening the screen sends one screen view named "message" and one page view named "MyMessages" carrying prePageInner. A successful list load records a render event for "my_messages". A zero unread count shows the no-need toast and no confirm dialog. If the activity is finishing when either network callback returns, the callback returns without dismissing dialogs or resetting currentPage.